Several classes still cast the result of findViewById to a concrete view type, even though findViewById is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase so the lookups read cleanly and the warnings stop.

In UnitLayoutTask, the arrow lookup on foodLayout.unitTagView casts the result to AppCompatImageView and then assigns it to a variable typed as ImageView. Since findViewById is generic, the cast adds nothing here. It also has a side effect: it is the only reason the file imports androidx.appcompat.widget.AppCompatImageView. Dropping the cast lets the inferred type be ImageView, and then that import can go too. The same redundant pattern appears in many other classes, so I will apply the same edit there rather than adding a suppression.

One subtle point: the old cast would have thrown a ClassCastException if the view were an ImageView but not an AppCompatImageView. Without the cast, any ImageView is accepted, which is looser but correct for the ImageView calls that follow. Null handling stays the same. Apart from that, nothing changes at runtime. A build with redundant-cast lint enabled should come up clean, and the arrow should still be positioned from arrowX as it is now.